Callers such as the login screen now use the ODCore facade in place of CoreContext, but ODCore offers no way to set the AV-active state. It can only read it. Without a setter, the login flow cannot clear that flag. ODCore also imports the login tasks as nested classes of LoginController, which they no longer are.

ODCore already reports whether AV is active through isAvActive, which asks the LoginController plugin from ODFacade for isOnline. There is no way to set that state through ODCore. LoginActivity is moving off CoreContext and needs to call setAvActive(false) on ODCore during startup. I'll add a static setAvActive(boolean) that looks up the LoginController plugin and writes the flag onto its current login object. That keeps reads and writes going through the same plugin. Adding a separate flag inside ODCore would let the two drift apart.

The edge case is that the controller may not have a login object yet. In that case I skip the write, so setting the flag before login does nothing and causes no crash. Writing to login.online directly assumes those fields are reachable from this package. That still needs a check, and so does whether isOnline really reads that same field. The imports for LoginTask and LogoutTask also have to point at their standalone classes in the login package. A test should check that after setAvActive(false), isAvActive returns false when a login exists, and that the call is harmless when login is null.